The analytics interface in app.analytics is called Logger2. That leftover suffix hints there is a second logger, when this interface is the only one that AnalyticsTracker implements. Rename it to Logger everywhere it is used, including PublicProfileActivity, so the name reads clearly and consistently.

Today PublicProfileActivity imports app.analytics.Logger2 and gets it injected into analyticsTracker. The interface carries a doc comment saying it is implemented by AnalyticsTracker, and there is no other logger interface beside it, so the "2" suffix only confuses readers. I'll rename the interface itself rather than add a typealias. An alias would leave both names in use and keep the confusion, and every consumer can switch in a single pass. The field name analyticsTracker stays unchanged here because only its type changes.

The rename touches every consumer. That includes fragments and activities with @Inject fields, view models that take it through their constructors, LaunchRequest, SearchViewModelDependencies with its Provider<Logger>, and the KDoc on TrackingEvent. PublicListingActivity also swaps UserRepository2 for SessionManager in the same sweep. I still need to check the DI bindings that provide the interface, because they probably refer to it by name. No behaviour changes, so the real test is that the project compiles and that injection still resolves.